The jsapi tests build their own WebView and mediator from a bare application context. They never exercise the mediator that the app's real views register, and they miss the script-side bridge name those views use. The tests should drive the mediator the running app actually wires up, so they catch wiring regressions.

Right now LibraryApiTest calls Bridge.library(RuntimeEnvironment.getApplication()). The helper makes a fresh WebView and hands it directly to a new LibraryApiMediator. The tests therefore check a mediator built by hand, not the one the app's screens register on their web views. The reply pattern also expects "bridge.input", while the shipped scripts probably talk through window.dpsBridge. So the tests can pass even when the real wiring is broken. I want the Bridge helper to find the registered mediator itself. It should read it from the web view's javascript interface under DpsAbstractWebView.JS_API_MEDIATOR, after a real activity such as LibraryActivity or FolioActivity has built its views.

Because of that, callers no longer pass a context, and this test just calls Bridge.library(). The RuntimeEnvironment import goes, and the folioMap assertions stay as they are. The companion tests change in step. ReadingApiTest now expects a currentFolio at init. SettingsApiTest builds SettingsActivity after the handshake and reads started activities from the application. The folioMap test should still pin the count against the LibraryModel and keep the first id as spring-2026.